The splash screen misbehaves in several ways. Denying the location permission brings the prompt straight back, with no way out. Each time the screen resumes, it re-runs the connectivity, GPS and version checks, even after a version reply has already routed the user. An unreadable server reply can open Login twice. A reply that fails to parse leaves the splash stuck with no message. Dismissing the GPS dialog by back or outside touch does not match its close button. Location updates keep running after the screen is gone. Short decrypted replies can crash. The screen should route once, respect a denial, tell the user about errors, and clean up after itself.

Right now onResume runs on every return to the activity. On API 23 and up it checks the fine-location permission. If the permission is granted, it runs the online and GPS checks and then the version request. If not, it calls requestPermissions. onRequestPermissionsResult only calls super. A denial closes the system prompt, onResume fires again, and the prompt comes straight back. I'll record the outcome in a permissionDenied field, set true when the first grant result is not PERMISSION_GRANTED. onResume will request only while that field is false. I could decide this from shouldShowRequestPermissionRationale instead, but its meaning changes after "don't ask again", and I only need to know what the user just answered.

The same repeat trigger causes a second problem. Once GET_Version has handled a reply, it routes to the closed dialog, the update dialog, Login, or the profile check. Coming back to the splash afterwards starts the whole chain again. I'll set versionChecked at the end of the successful handling in the response callback, and onResume will return early when it is set. The flag is set only after handling succeeds, so a network failure or a parse error leaves it false, and the checks run again on the next resume. When parsing fails, the catch block is empty today, so the user sees nothing. It will show the same generic error toast text the app already uses. I'll update the Javadoc on GET_Version and on onResume to describe this new behaviour.

When decrypt_data cannot read the profile reply, it returns an empty string and has already scheduled Login itself. The profile path then schedules Login again after parsing, so two Login screens can open. I'll guard the delayed Runnable so it runs only when myResponse[0] is not empty. That leaves one Login launch on each path.

The decrypt loop looks for a quote using encryptdBytes.length - 4 as its limit, but it indexes decValue. After padding is removed, the plaintext is shorter than the ciphertext. If no quote appears early, the index goes past the end of decValue and throws. The limit should be decValue.length - 4. The other activities' decrypt helpers have the same mistake and get the same fix.

The location listener is a local in onCreate, so nothing can unregister it, and GPS updates keep arriving after the splash finishes. I'll make it a field and remove updates in a new onDestroy. onCreate creates the listener only on API 23 and up with fine permission granted, so onDestroy needs a null check here. The other screens always create their listener and can skip that check. For the GPS dialog, I'll add a cancel listener that calls btn_cancel.performClick(). Dismissing by back or by an outside touch, which the dialog allows through setCanceledOnTouchOutside and setCancelable, will then take the same path as the close button. The dialog's doc comment should say so. I need to import DialogInterface for that.

Tests should cover these cases. Denying the permission must produce no second prompt, and a later resume must not prompt either. After a version reply is handled, a resume must not send another request or start another activity. A reply that fails to parse must show the toast and retry on the next resume. An empty decrypt result must start Login only once. A decrypted payload with no quote must not throw. Cancelling the GPS dialog must behave like pressing its close button. After destroy, the location manager must no longer hold the listener, including the case where the listener was never created.